The place-insertion activity is hard to read and easy to break in its permission handling. The API-level check before requesting the camera permission is a bare number. The permission-result handler switches on bare integers, so nothing ties each branch to the request that triggered it. There is also a leftover call whose result is thrown away. I want this cleaned up with no change in behaviour: the same prompts, the same toasts and the same layout. Mismatched request codes should be impossible to slip in unnoticed. The same tidy-up pass covers several other screens in the app.

Today the camera branch guards requestPermissions with a comparison of Build.VERSION.SDK_INT against the literal 23. That value is Build.VERSION_CODES.M, so I'll use the named constant and keep the >= comparison exactly as it is. In onRequestPermissionsResult, the switch uses case 1, 2 and 3. The request side already sends PERMISSION_CAMERA for the camera, and the class probably has PERMISSION_WRITE_REQUEST_CODE and PERMISSION_READ_REQUEST_CODE for storage. Those constants should be the case labels. Then the branch that shows the write-storage message, the read-storage message and the camera message is tied to its request by name and not by a number that happens to match.

This only works if those fields are compile-time constants (static final int) and their values are distinct, because otherwise the switch won't compile. I still need to check their declarations. I also need to confirm that they currently equal 1, 2 and 3 respectively. If one differs, using the constant changes which branch fires, and that would be a real fix, not a pure refactor. I'm keeping the switch rather than turning it into an if-chain, because the constants drop in directly and the structure stays familiar.

In the recycler setup there is a bare getResources().getDimension(R.dimen.padding_bit) whose return value is discarded. It has no side effect, so I'll delete it and leave the grid layout manager code alone. The related files get the same treatment: VERSION_CODES in place of raw SDK numbers, redundant parentheses and temporaries removed, and an unused getIntExtra call dropped.

A test, or a manual check, should confirm three things. The camera prompt still appears on devices at M and above. Each permission request still produces its own toast on grant and on deny. The photo grid renders unchanged.